In the renewable transport fee list, ticking periods sometimes produces a wrong or empty month range label. This happens when a middle row is ticked before the first or last row, because the label only ever takes its range from those two positions. Month text such as "Jan-2024" also fails to parse on devices whose default language is not English. The label should show a sensible range whenever rows are ticked, and month parsing should work regardless of device locale.

When a row's box is ticked, the adapter sets `start_month` and `end_month` to the first three characters of `getBusfare_month_start()` and `getBusfare_month_end()`. It only does this in the branch for the first row, or in the `else if` for `position == getCount() - 1`. If someone ticks only middle rows, `start_month` keeps whatever it had before, possibly null or empty, and the label has no range. I will widen the `else if` so it also fires when `start_month` is null or empty. That way the ticked row seeds the range, while the existing first and last row behaviour stays as it is. I will update the comment to match. A test should tick a single middle row and check that the label uses that row's months. It should also check that ticking the first or last row still overrides.

Separately, `changeToDateFormat` builds a `SimpleDateFormat("MMM-yyyy")` with the default locale. On non-English devices, "Jan-2024" will not parse, so the method probably returns null. Pinning the format to `Locale.ENGLISH` fixes this, and it needs the `java.util.Locale` import. A test should parse "Jan-2024" with the default locale set to something like German and expect a non-null date.